The drag-and-drop answers in the subtraction fun activity misbehave. The dragged copy of an answer is placed and hit-tested in raw screen coordinates, but it lives inside frameParrent, so it sits offset from the finger and drops near the board's edges are judged wrongly. In one branch, the solution hint flies to a vertical position computed from horizontal values. One question ("? + 40 = 110") offers no correct choice. The four answer buttons each carry their own copy of the same touch handling. Drags should track the finger, hints should point at the board, and every question should be solvable.

Right now each of btnAnswerA to btnAnswerD has an inline anonymous OnTouchListener with the same body. On ACTION_DOWN it clears move and records rawX/rawY. On ACTION_MOVE it sets xLast/yLast to the raw point minus half of widthItem, writes those values straight into imgMove.x and imgMove.y, and shows the copy. On ACTION_UP it records the end point, calls checkAnswer with that button's text and ansCorrect, and hides the copy. The only differences between the four are which button's text is copied and which button is passed on. The comment on xLast/yLast even says these are raw screen coordinates, and checkPosition and checkMatchPosition hit-test against them.

That is the root cause of the drag offset. imgMove.x and imgMove.y are relative to its parent, frameParrent, which also holds viewTable. Raw coordinates include everything above and to the left of that frame, so the copy lands shifted and the drop zones, which are laid out in the frame, are compared against points in a different space. The fix is to convert the touch into frameParrent's coordinates before storing xLast/yLast. I will move the handler into four small listener classes, MathSubFunActivitySettingButton6 to 9, that take the activity, rather than patch the conversion into four inline copies. The listeners for the other activities are being moved out in the same way, so this keeps them consistent and leaves one place per button to read. I would rather not fold them into one listener that takes a parameter here, because the neighbouring activities use the per-button shape. I will update the field comment so it states the new coordinate space. Whether the hit tests in checkPosition and checkMatchPosition already assume frame coordinates still needs a check.

In showSolution, one branch computes yTarget as x plus gridView.left plus gridView.width plus half an item, which is an x-derived value used as a y. The other branch uses y plus half the chalkboard height. The comment already says only the target x differs between branches, so the vertical target should be the chalkboard's midline in both. MathAddFunActivity and MathSubQuizActivity have the same slip and get the same correction.

The data for the question with answer "110" and operands "?", "+", "40" lists "60", "10", "80" as choices. The missing value is 70, which is absent, so a child can never answer it. I am replacing "10" with "70", which keeps three distinct options.

Some mechanical changes ride along. The shared-preferences key constant is now named K_AddQuiz, so both the putInt call and its comment need the new name. NumberModel exposes listAnswer and listQuestion as properties, like compareAnswer already is, so the getListAnswer() and getListQuestion() calls become property reads. The adapter in the compare activity gets the same treatment with indexSelected, showAnswer and listCorrect.

For edge cases, a tap without movement must still leave move false so checkAnswer takes the speak-only path, and the copy must be hidden on ACTION_UP whatever the outcome. A test should check that a drag places imgMove so that its centre sits under the finger in frameParrent coordinates. It should check that a drop just inside and just outside a board zone is judged correctly. The test should confirm that the solution target's y equals the chalkboard midline in both branches. It should also assert that every NumberModel's answer choices contain the value that solves its question, which would have caught the "110" case.